The downloaded-series page and the main downloads page each use their own small combiner classes: one merges the downloads list with the active session, and one joins the series downloads with the dialog state. This step is moving that logic into shared, general-purpose lambda classes. The downloaded-series view model should use those shared classes so the combining logic stays in one place. Users should see no change: the same filtering by session, the same loading state first, and the same re-emission when a dialog opens or closes.

The view model builds `latestDownloads` by combining `MappingFlow(downloads, 9)` with the `SessionRepository` state through `DownloadsProfileCombiner(3, null, 0)`. It then passes the result through `transformLatest` with `LatestTransform`, which just re-emits the value. After that it joins `seriesDownloads` with `dialogState` through `SeriesUiCombiner(this, null, 1)` and exposes the result with `stateIn(..., WhileSubscribed(), DownloadedSeriesLoading)`. The downloads view model uses the same session combiner with mode 1 and is also being moved to the shared filter lambda. That leaves this file as the last user here of the per-page classes.

I am keeping this a direct swap. The session step becomes `FilterDownloadedLambda(3, null, 0)` and the UI step becomes `MultiFlowSuspendLambda(this, null, 1)`, with the same constructor arguments and the same `suspend (Any?, Any?) -> Any?` casts. I only change the two imports alongside them. I am not restructuring the flows. The `flowOn` placement is deliberate: it applies only to the upstream combine, and the dialog combine runs on the collector's context. Rewriting any of that would mix a behaviour change into a move.

The main risk is that the integer modes do not mean the same thing in the new classes. `MultiFlowSuspendLambda` already dispatches on other modes, since the home view model refers to a mode 3. So I still need to check that its mode 1 builds this page's UI state from the series downloads and the dialog state. I also need to check that mode 0 of the filter lambda matches the old series-page branch and not the downloads-page branch. Tests should pin down four things: `DownloadedSeriesLoading` comes before the first combined value, downloads from another session are filtered out, a dialog change re-emits `uiState`, and the downloads page still behaves the same with mode 1.